The writer for compressed Unicode strings writes a length prefix based on the compressed form but then emits the plain string instead of the compressed bytes. The output therefore does not match its own length field and cannot be read back correctly. It should write the compressed bytes.

Right now the method runs the string through UnicodeCompressor.compress and copies the result into bytesComp, which is one byte longer than the compressed output. It then writes the length, arrLen, which is probably derived from that buffer. After that it calls writeFixedString(str, arrLen), which writes the original string padded or cut to arrLen. So the compressed buffer is built and never used. bytesComp is declared inside the if block, so the write further down cannot reach it, and that is probably how the wrong call crept in.

I'll declare bytesComp before the if, initialised to null, and fill it inside the block. The write then becomes writeBytes(bytesComp, 0, arrLen). For a null or empty string, arrLen stays 0 and the arrLen > 0 guard skips the write, so the null buffer is never touched.

A test should check that the bytes following the length are exactly the compressed bytes plus the trailing slot. It should also round-trip a non-ASCII string through the matching reader, and confirm that an empty string writes only the length.